There are no Robolectric tests yet for the app's list screens: the home "more" list, the category page and the category tabs. They should be testable by launching the app from its main screen, switching bottom tabs and reaching each tab's fragment. Pull-to-refresh, load-more on scroll, sorting and tapping a row all need to be checked. Today the test helpers can neither start the app on a given tab nor settle frames reliably.

The shared test helpers offer `start`, `later` and `row`/`click` on a RecyclerView. `idle()` only runs what is already due on the main looper, so work posted with a small delay never runs, such as the next frame's layout, a RecyclerView load-more triggered by scrolling, or a refresh finishing. I want `idle()` to advance the clock a little (50 ms) so the next frames are drawn. It has to stay well under the one second that `later()` uses, so throttled clicks still behave as before.

I'm adding `main(tab)`, which starts MainActivity, clicks the given bottom tab and waits with `later()`, plus a reified `fragment<F>()` that takes the first matching fragment from `supportFragmentManager`. The tab layouts' pagers are only filled at their first layout if every tab fragment is already added before the window is shown. MainActivity currently adds fragments lazily in `select`, so I'm changing it to add all of them in `onCreate` with `commitNow`. `select` then only shows and hides. Tests should pin down list sizes after refresh, load-more and sorting, and the extras on the detail screen opened from a tapped row.